Request codes across the activities are bare integers like 17, 22, 34, 309 and 361. Each one is passed to the send call, to UrlUtil.getUrl, and to the check in update(). Nothing ties those literals together, so a typo can go unnoticed. It also takes hunting to see which endpoint a number means. The codes should read as named values in every place they are used.

In ProductListActivity3 the search request uses the literal 17 four times. It is the request code for CoreManager.sendStringPost, it is the key given to UrlUtil.getUrl for both that post and the RefreshAsyncTask URL, and it is the value update() compares `what` against before casting the feed to Nmr_GoodList. A comment even warns that the sender and the handler must agree. ProductListActivity2 repeats the same 17, and other screens repeat the same pattern with their own numbers. When these are kept in sync by hand, a wrong digit in one spot silently drops a response.

I'll refer to a named constant on UrlUtil for each endpoint, and use it at the send, at the getUrl key and at the update() match. Placing it next to getUrl keeps URL and code in one place, so they are less likely to diverge. Each constant has to keep its old numeric value, so nothing changes at runtime. Where a code appears as a switch case label, as in ProductListActivity2, it must also be a compile-time constant. A test should pin the value of each constant to the number it replaces.